The best time shown for classic mode (and the time shown on the result screen) is wrong whenever the millisecond part is below 100. For example, 12045 ms shows as "00 : 12 : 450" instead of "00 : 12 : 045", so a record reads slower than it was. Times must show the milliseconds correctly, and the start-panel test should cover this case.

The time formatters in GameRuning and GameResult (getFormatTime and getFormatTime2) take time % 1000 and pad it to three characters by putting zeros on the right. So 45 ms becomes "450" and 5 ms becomes "500", and the number shown is simply wrong. The GameResult doc comment even gives this as the intended behaviour, with 65042 ms shown as "01 : 05 : 420". The fix is to pad on the left in every copy and to correct the comments to match. Values that already have three digits, like 345, look the same either way, which is probably why the current test never caught this.

I keep the existing length checks for two and one characters rather than adding a shared helper. That keeps the change small across both activities. The test should store a record whose millisecond part is below 100. Using 12045 and expecting "00 : 12 : 045秒" pins down the padding direction and still checks minutes and seconds.